The bio-site username creation in the onboarding screen reaches the shared client through an awkwardly named field, `bioSiteApi$delegate`. That field is being renamed, so the onboarding flow has to look the service up under the new name. The flow should keep working exactly as before.

Right now, when the user confirms a username, the onboarding fragment opens the "creating username" progress dialog. It then gets the `BioSiteService` by calling `getValue()` on `ApiClient.bioSiteApi$delegate` and sends the username exactly as typed. `ApiClient` is renaming that lazy field to `bioSiteApi`. Once it does, this call site no longer compiles. The same goes for the tutorial's next-button listener, which calls `getBioSiteAlias()` through the same field.

The smallest fix keeps the `Lazy` as it is and calls `getValue()` on the renamed field. It is still initialised from `BioSiteApiLookup.INSTANCE`. I could add a typed getter like `getAccountApi()` instead, but the other call sites read the field directly, and a plain rename changes nothing at runtime. The other `$delegate` fields stay as they are for now. I should search the project for any remaining `bioSiteApi$delegate` references. A test should confirm that username creation still uses the same `BioSiteService` and still dismisses the dialog in the callback.